The run() switch in WordPuzzleRunnable has dead statements: bare p.getClass() calls whose result is unused, and a local `time` that is read from p.elapsedTime and never used. They make the timer and word-list branches harder to read. I want them gone with behaviour unchanged.

In case 1 the timer tick sets p.elapsedTime from SystemClock.uptimeMillis() minus p.startTime. It then calls p.getClass() twice and copies elapsedTime into a local `time`, which nothing reads, before reposting with postDelayed(this, 0). Case 2 also starts with a lone p.getClass(). Those calls look like null checks, but p has already been dereferenced for elapsedTime and startTime in case 1. In case 2 I should check that p is used again right after, in the word-list building. If so, dropping the calls cannot change when a null pointer exception would be thrown. The unused local has no side effect.

The smallest fix is to delete these statements and leave the surrounding logic alone. I am not touching the zero-delay repost or the puzzleSize and wordList handling. DispatchRunnable gets the same cleanup of stray getClass() calls and unused locals. A test should confirm that elapsedTime still advances on each tick and that case 2 still builds the same word list.